The pricing code still uses the old weight quantity type from de.syrezo.quantity for all kilotarif and charge-summary weight arithmetic. The quantity library now uses Mass for that concept, and callers across pricing, shipping summaries and the variant list are moving to it. KilotarifCharges should follow, so that its per-route weight sums and its surcharge accessors use the same type as the summaries it reads and the calculators that call it. The results must stay the same.

KilotarifCharges imports de.syrezo.quantity.Weight. In the per-route branch it starts a running sum at Weight.ZERO. For each insert it reads the BriefKilotarifMenge, adds up the shipments, and takes the insert's size value as the weight per enclosure, using zero when that value is null. It multiplies that weight by the shipment count and adds it to the sum, casting to Weight after every times and add call. itemSurcharge and totalSurcharge return Weight straight from the summary's getWeight and getTotalWeight.

The summary side, meaning ChargeSummary's accumulator and builder, ShippingSummary and RouteAllocation, is switching to Mass. Once that happens, result.add(any, shipmentsSum, weightSum) and the surcharge returns only line up if this class uses Mass as well. Keeping Weight here would need conversions at every boundary. So I rename the type the whole way through: the import, ZERO, the casts on the size value, on times and on add, and both return types. The null-size fallback to zero and the order of summation stay exactly as they are.

The @Override return types depend on BasePriceCalculator and any sibling calculators also declaring Mass, so I still need to check those, and any other callers of itemSurcharge and totalSurcharge. I also need to confirm that insert.getSize().getValue() really yields a Mass at runtime, or the cast will fail. A test should check the existing example: sizes 20 and 50 with 100 and 10 shipments should give 110 shipments and weight 2500, and an insert with a null size should add nothing.